The home model's method for updating the homepage layout accepts a list of UpdateHomepagePojo. The rest of the home feature now works with the home card response type. The update call should take that same card type, so the home screen can send back what it received.

Right now `HomeModel.updateHomepage` takes a `List<UpdateHomepagePojo>` and hands it straight to `apiService.updateHomePage` through `ApiHelper.toResult`. The home screen's cards are described by `HomeCardResponsePojo` in the dashboard home helper package. So a caller holding those cards probably has to map them into `UpdateHomepagePojo` first. The two types drift apart, and the update no longer matches what the rest of the feature uses. I'm changing the parameter to `List<HomeCardResponsePojo>` and importing it. The body stays a one-line pass-through. I'm not adding a converter inside the model, because that would just keep two parallel shapes alive.

The `apiService.updateHomePage` declaration still needs a look: it has to accept the new element type too, or this won't compile. I also need to find every caller of `updateHomepage`, probably the presenter, and check whether `UpdateHomepagePojo` still has any users. A test should confirm that the list passed in reaches the API unchanged and that its result is wrapped by `ApiHelper.toResult`.